The explore repository's method names say little about what each call does. loadInitial, loadExplorePage and loadSection hide that the first refreshes live widgets and the others return a page of vertical or horizontal items with the next cursor. The repository API should be renamed so the paging sources read clearly.

In ExploreVerticalPagingSource, load takes params.key or falls back to initialData. When params.key is null, which means a first load or a refresh, it calls exploreRepository.loadInitial before fetching the page. It then calls loadExplorePage(key) and uses the second element of the pair as the next cursor, and a null or empty cursor ends the list. ExploreSectionHorizontalPagingSource does the same with loadSection. The names are vague, so I rename them in the repository to refreshLiveWidgets, getVerticalItemsAndNext and getHorizontalItemsAndNext, and update both paging sources.

This is only a rename. The null-key gating, the cursor check and getRefreshKey returning null all stay the same. The getRefreshKey doc comment names loadInitial, so it needs the new name too. Any other callers or fakes of these repository methods probably need the same update before the build passes. Tests should keep pinning down three things: refreshLiveWidgets runs only on a null key, an empty or null cursor gives no next key, and a non-empty cursor does.